Two helpers in the service order form have names that hide what they do. The effect that fires when a new order arrives is named as if it loaded an order. The dropdown field builder is named after a status field, though it serves any dropdown. Give both names that say what they really do, so the form is easier to read and maintain.

In ServiceOrderFormKt, the remembered effect is keyed on the success order. It is built as LoadOrderContinuation with actionState, createdOrder and successSheetVisible. Its body reads the success order from CreateOrderUiState, stores it in createdOrder, and sets successSheetVisible to TRUE. It loads nothing, so I rename it ShowOrderSuccessEffect. The dropdown content lambda passed to DropdownMenuBox.box is StatusDropdownBox. It takes error text, selected value, label, expanded state, options and a selection callback, and nothing in it is specific to status. DropdownFieldBox fits it better.

This is a rename only, apart from dropping one unused field read. I keep the composable key 2105945227, the argument order, and the remember/updateRememberedValue guard exactly as they are, so composition behaves the same. While I'm at it I give the constructor parameters real names, rename DropdownItemAction's switching_field to kind, and drop its unused read of ServiceOrderFormKt.stability. Any other references to the old class names still need a search. A test should check that a non-null success order still sets createdOrder and shows the sheet. It should also check that picking a dropdown option still calls onSelect before the menu collapses.